Requests served by the Netty RESTEasy server can inherit a Shiro subject left behind on the pooled worker thread by an earlier request. A later login served on that thread can then be handed the previous user's session id as its token, which mixes up users. Each request needs to start with no Shiro state and leave none behind.

Right now the pipeline ends with a plain RequestHandler(dispatcher), registered on eventExecutor. Its threads are pooled and reused across connections and requests. Shiro keeps the current subject in ThreadContext, a thread-local store. Nothing clears it, so whatever one request binds stays on that thread. When a later login runs on the same thread, it probably picks up the existing subject and its session, and that session id becomes the returned token. Clearing the context only inside the login resource would be too narrow, because any endpoint can leave a subject bound. Adding another pipeline handler would also be wrong, because it might run on a different thread than the dispatch. So I override channelRead0 in an anonymous RequestHandler subclass. That keeps the clearing on the same executor thread as the dispatch.

I call ThreadContext.remove() both before and after super.channelRead0, with the second call in a finally block so exceptions also clean up. The call before covers a thread that was left dirty by some other path. One thing still needs a look: whether any response work continues asynchronously after channelRead0 returns and still needs the subject. The test I want logs in as two users in turn against the running server and checks that their tokens differ and each token is tied to its own user. The DoLog test, which logs in as a fresh staff user and uses the returned token, probably exercises this path as well.